AppActivity builds its encrypted preferences store and derives its key through classes whose names, com.f.a_2 and com.g.a.a.a_2, are unclear. The test asserts the same unclear type. The code should use the real preferences and key-derivation types so it can be read and maintained.

Today AppActivity holds a static prefs field typed as com.f.a_2. On each task-root create it derives a key with com.g.a.a.a_2.a(passwd, salt, 500) into a com.g.a.a.a_2.c_2. That key stays null if a GeneralSecurityException is thrown, and prefs is built with it anyway. The names say nothing about what the classes do. The behaviour matches SecurePreferences with AesCbcWithIntegrity.generateKeyFromPassword and its SecretKeys, so I want to switch to those library types with the same arguments, the same iteration count and the same preference file name. Keeping a thin wrapper around the unclear names would only hide the same confusion.

The getPrefs() return type probably follows the field, so I still need to check its callers. The test in AppActivityTest should assert that getPrefs() is an instance of SecurePreferences and import it. Its lifecycle log checks stay as they are.